When the session is active at construction, ListDetailViewModel starts watching the global session flag, but it never stops. The flag outlives the view model, so every list detail screen that is closed stays attached to it and keeps reacting to session changes. Once the view model is cleared, it should stop listening.

Right now the constructor checks whether globalEvents.getSessionActive() currently holds Boolean.TRUE. If it does, it calls f with a fresh InfoObserver(this, 0). That observer goes nowhere, so nothing can ever detach it. globalEvents is a SessionTimer that probably lives longer than the view model. Every cleared ListDetailViewModel therefore stays reachable through the observer and can still navigate up when the session changes. I'm reading f as a forever-style registration because it takes no lifecycle owner, so the usual lifecycle-bound cleanup doesn't happen. I still need to confirm that.

The fix is to keep the observer in a final field and remove it in onCleared. Tying it to a lifecycle owner instead won't work, because a ViewModel has no owner of its own. Calling removeObserver when the observer was never added (the session was inactive at construction) is probably a harmless no-op, so onCleared needs no extra condition. I'm leaving the construction-time check alone, so a session that becomes active later still isn't watched. A test should clear the view model, change the session flag, and check that no navigate-up event fires and the flag reports no remaining observers.